The dialog classes wrap every Click.viewClick call in an explicit upcast to View, even though findViewById already returns a View subtype. This adds noise and forces an extra import in each file. The dialogs should read cleanly with no change in click behaviour.

Right now UserSelectVideoDialog.setLayoutData fetches dialogCamera and dialogPhoto as TextView and then casts each one "as View" before passing it to Click.viewClick. A TextView is already a View, so the cast does nothing at runtime. The android.view.View import is only used by that cast. The other dialogs in the package, ChatBlackDialog, InformToastDialog, ChatMenuDialog and ChatUserLogoutDialog, follow the same pattern. In ChatUserLogoutDialog, okBtnClick also copies activity into a local variable that serves no purpose, and I'll inline it.

I'll drop the casts and the now-unused View imports instead of changing the generic type argument to View. That keeps the TextView and ImageView types readable. Click.viewClick probably takes a View or a supertype of it, so the compile should confirm that the overload still resolves. Inlining activity!! keeps the same throw-when-detached behaviour. There is no behaviour change to test. A successful build and a quick manual check that each button still dismisses or fires its handler is enough.